The faculty search screen still calls each faculty record `singleStudent` in its loops. These are the loop that builds the comma-separated mobile list from selected rows and the loop that writes rows to the Excel export. The name misleads anyone reading the code, because these are `respectfacultybean` entries for faculty, not students. The variable should carry a neutral name that fits the data. Behaviour must not change.

In `RespFacultySearchActivity` there are two loops over `respectfacultybean` lists. The first loops over `uriAdapter.getdata()`. It checks `isSelected()`, adds `getreg_mobile()` plus a comma to `mobileno`, and bumps `selectedCount`. The second loops over `pglist` and writes full name, designation, email and mobile into columns 0–3 at row `i + 1` under the header row. Both call the loop element `singleStudent`, probably because it was copied from a student screen. That name is wrong here and makes the code harder to trust. I'll rename it to `singleUser` in both loops. A faculty-specific name would also work, but `singleUser` matches what I'm using in `RespectedFacultyActivity`, which has the same two loops. I'm also renaming the misleading `list` local in `RespectedFacultyAdapter.onBindViewHolder` to `bean`, so the three places read the same way.

The variable is local to each loop body, so renaming it can't clash with anything or change behaviour. I have to replace every use inside each loop, or the code won't compile. Nothing else needs to change. The existing behaviour is worth confirming afterwards: the selected mobile string still ends with a trailing comma, the export still starts data at row 1 with the same column order, and `selectedCount` still counts only selected rows.